The alarm scheduling code reads worse than it should. In the loop that finds the earliest next update, the loop variable is called `iterator` even though it holds a `Situation`. The local `gmtTime` holds the situation's first-update time, which has nothing to do with GMT, and `nextTime` holds the stored next-try time. The PendingIntent builder also stores its result in a temporary only to return it. Please tidy these so the names say what the values are. Scheduling behaviour must stay exactly the same.

The scheduler walks `app.pageSet` when it is non-null. For each enabled situation it takes `getFirstUpdate()` and `getStoredNextTry()`. It keeps a copy of whichever non-null value is earlier than the current `nextUpdateTime`. The copy matters because, per the comment, `nextUpdateTime` is later shifted by random seconds and must not change the situation's own calendar. None of that logic is the problem. The problem is the names. `iterator` suggests a java.util.Iterator rather than a `Situation`. `gmtTime` implies a timezone meaning the value does not have, since it comes from `getFirstUpdate()`, and the class being used is `LocalCalendar`. `nextTime` is vague.

I'll rename the variables to `situation`, `firstUpdate` and `nextTry`, so each matches the getter it comes from. I'll leave the nested ifs, the `before` comparisons and the `new LocalCalendar(...)` copies untouched. I considered merging the two candidate checks into a helper, but that is a structural change outside this cleanup, and keeping the shape makes the rename easy to verify. In the PendingIntent factory, I'll return `PendingIntent.getService(...)` directly instead of assigning it to `result`. The request code 0, the flags and the comment explaining the single alarm slot stay as they are.

Everything here is a rename of locals and the removal of a temporary, so no caller has to change. Existing tests should still pass. A useful one pins down the earliest-time selection: disabled situations are ignored, null times are skipped, and the situation's calendars are not changed after the random shift.